PaginableListSection's prop equality check calls a single-letter method named `a` on its event handlers. That name does not say what it means and does not fit the Litho API names used elsewhere. The handlers should be compared through the proper, readable equivalence method, so the code stays understandable and consistent.

The equality method in PaginableListSection compares three event-handler props against the next instance's: edgeRenderEventHandler, isSameContentEventHandler and isSameItemEventHandler. For each one it calls `a(...)` on the current handler when that handler is non-null. Otherwise it checks that the next handler is null too. The name `a` is unclear, and nearby code is moving to descriptive Litho names: Children.create/child/build, getComponentScope, updateStateAsync, and isEquivalentTo on touchHandler. So I rename these calls to isEquivalentTo and leave the null-guard ternaries as they are.

This is only a rename. The meaning and the null handling do not change, as long as isEquivalentTo is the same equivalence method that `a` resolved to, which I still need to confirm on EventHandler. Other `a`-style builder calls remain, such as BasePaginableListSection's setters and the DataDiffSection and SingleComponentSection terminal `.a()`, so the rename is partial. A test should pin down that two sections with equivalent handlers compare equal, that a null handler versus a non-null one does not, and that two null handlers do.